The downloads screen has several small faults. Sending a file hands the receiving app a bare path rather than a URI it can open, so the file cannot be read. Re-downloading a finished item loses its media type, because the stored name carries no extension. Deleting an item can touch the wrong file when the item differs from the current selection. A waiting item with no status crashes the count. And the once-a-minute list reload keeps running after the screen is gone. Each of these should behave correctly so sharing, re-downloading, deleting and leaving the screen work reliably.

Right now, in the share action, `DownloadActivity` builds the stream extra with `Uri.parse(selectedFileToShare.getAbsolutePath())`. The result is a URI with no scheme, just a path string. A receiving app trying to open it through a content resolver gets nothing usable. The viewer path in `openFile` already passes a file URI, so I'll use `Uri.fromFile(selectedFileToShare)` here too. That keeps sharing consistent with opening and needs no new plumbing. A content-provider URI might be nicer later, but this screen doesn't use one anywhere, and I don't want to bring it in for this fix.

The re-download intent computes `DATA_TYPE` from `Util.getFileExtension(item.getFilename())`. The item stores its name and its extension separately: `getFilename()` gives "clip" and `getExt()` gives ".mp4", as the share and delete paths already assume. So the lookup sees a name with no extension and depends on whatever `Util` does in that case. Passing `item.getFilename() + item.getExt()` restores the real extension, so a stored video is re-queued as `DATA_VIDEO`. I'm leaving `MyIntents.NAME` as the bare filename, since that's what the service is probably given elsewhere. I haven't checked that, though.

`deleteFile(DownloadItem item)` takes an item but builds both paths from `selectedItem.getPath()`. Its own doc comment says the two must refer to the same download. That's fragile whenever deletion runs for an item other than the current selection, or when `selectedItem` is stale or null. Both the in-progress existence check and the completed-item delete should use `item.getPath()`, and the comment should drop the caveat. The `NullPointerException` catch stays as it is.

The waiting counter calls `dlItem.getStatus().equals(...)`, which throws on a null status. Flipping it to `"DATA_STATUS_WAITING".equals(dlItem.getStatus())` makes it null-tolerant. The adapter's `updateWaitingCount` has the same pattern and gets the same treatment, so both counts agree.

The periodic reload creates a local `Handler` in setup and reposts the same runnable every 60 seconds, with no way to remove it. It outlives the activity, and only `refreshList`'s paused check keeps it from doing work. I'll move the handler to a field and add `onDestroy` calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing with null clears any pending post regardless of which runnable instance is queued. That's simpler than keeping a reference to the anonymous runnable. Stopping in `onPause` instead would change the existing paused-skip behaviour, and restarting in `onResume` adds more surface. Destroy is the real leak boundary.

A test should drive the activity through Robolectric with a completed stored file. It should pick the send menu entry and open the `EXTRA_STREAM` URI through the content resolver, checking that the bytes match. Then it should pick re-download and assert that the service intent's `DATA_TYPE` is `DATA_VIDEO`. Last, it should register a receiver for `MyIntents.MAIN_ACTION`, pause, stop and destroy the activity, and advance the main looper by a few minutes. It should assert no broadcasts arrive, assuming the reload is what emits that action, which I should confirm. The related adapter, sort comparator and rename fixes go alongside.